The search-contact list adapter no longer matches the APIs the rest of the app now uses. Its avatar request options use unclear single-letter calls. Its statistics call and its send-gift navigation use outdated forms, and the gift call passes arguments in the wrong order. Each row should show a round avatar with a gender-based image while loading and on failure. Tapping the avatar should log the profile-entry event and then open the profile. Tapping the row should open the send-gift screen for that user with correct data.

Right now the adapter builds its Glide RequestOptions with calls named `a`, `c` and `s`. Those names say nothing about what each one does. The friend-request adapter is being moved to `placeholder`, `error` and `circleCrop`, using the same gender-based drawable for the first two. I'll apply that mapping here too, so both lists render avatars the same way. The `"" + user.getGender()` concatenation stays, so `forGender` still gets a String, and a null gender still arrives as "null". The avatar click logs through `FirebaseStatistics.logEvent`. I'm switching it to `onEvent`, which the statistics helper is expected to expose, and keeping the event name and the `fromSource` "17" and `targetUserID` entries unchanged.

The row click is the real defect. It calls `AppRouter.openSendGift(uid, name, icon, gender, getML(), "")`, but the router's parameter order is probably gift type, uid, icon, name, gender, source. The `User` model declares no ML field, so `getML()` probably doesn't belong there anyway. I'll pass an empty gift type first, then uid, icon, name and gender, then an empty source. I need to check the router signature before relying on that order, because all six are probably plain strings and a swap would compile without complaint. A test should check that placeholder and error both resolve to the gender drawable, that the crop is circular, that the event name and map keys are unchanged, and that `openSendGift` receives each field in its intended position.